When a GDT reward video ad loses a bid or is dropped, the loss reason sent to GDT depends on a bare number, 2, meaning "expired", while the ad manager passes its own codes. Expired ads should reliably report lossReason 10001, and every other release should report 1.

Today the bidding-loss callback in GDTRewardResponse builds a result map with winPrice and lossReason. It sets 10001 when failReason equals the literal 2 and 1 otherwise. Callers in AdManager pass AdCode values such as SKIP for timed-out ads, CLOSE for pool overflow and SUCCESS for used ads. Nothing ties those to the 2 that this file checks, so "expired" is probably not matched the way it is meant to be. The fix is a shared ReleaseCode set (EXPIRED, DISCARDED, USED, FAIL) that AdManager passes to destroy and that every network response compares against.

I am not reusing AdCode, because it describes ad flow outcomes rather than why a cached response is released. In this file the change is just the import and comparing failReason against ReleaseCode.EXPIRED, and the 10001/1 mapping stays the same. GDTSplashResponse, the Baidu, ByteDance and Kuaishou responses, and the AdManager call sites need the same switch. A test should destroy a timed-out GDT reward response and assert lossReason 10001, then check that DISCARDED or USED gives 1.